In the new-task presenter, the requests that load and reload the task list keep running after the view is detached. Neither subscription is tracked by the presenter, so a response that arrives after the screen goes away still reaches the result handlers. Both requests should be cancelled when the view detaches, so late responses cannot touch a dead view or leak the presenter.

Right now loadNewTask and reloadNewTask each call orderApi.getNewTask with the agent id and subscribe, but the returned Disposable is dropped. The existing comment even says neither request goes into SubscriptionHelper. loadNewTask composes lifecycleTransformer(view), which may or may not end the stream on its own. reloadNewTask only uses schedulersTransformer, so nothing ties it to the view at all. If the user leaves while a request is in flight, onReloadLoaded or onReloadError can still run and call into a detached view.

The presenter already has rxManager, which I expect comes from BasePresenter and is cleared in detachView. That still needs a check. Wrapping both subscribe calls in rxManager.add is the least-effort fix and matches how the base class manages cleanup, rather than relying on the lifecycle transformer or holding fields per request. I'll update the comment. A test should start each request, detach the view before it emits, and assert that neither the loaded nor the error handler runs.